The account-change approval screen no longer builds. The shared approval code it relies on has been reorganised, but this screen still uses the old pieces: the approve-all callback, the list controller's callback setter, the comment dialog calls, and the sync event and success constant. Please update it to use the shared code as it now stands, as the sibling approval screens already do. Behaviour must not change: batch approve and reject with an optional comment, closing after approve-all, clearing or closing when a sync leaves no documents, and reloading after returning from the detail screen.

Today the activity implements ActionCallback from the approve.listener package through an execute() method, which sends the approve-all broadcast and finishes. When the screen is set up, and again when it comes back from "UserDefinedDetailActivity", it hands itself to the ConaccountApproveView controller with setActivity(this). The approve and reject buttons open DialogHelper.showDialog and close it with dismiss(). The sync subscriber compares the event's action with AccountChangeConfig.successAction and checks event.getCount() < 1. It imports both from the accountchange package.

Those shared types have moved. The callback interface now lives under activity.callback and its hook is onTrigger(). The constant class and the ConaccountchangeSyncEvent now sit in the conaccount package. DialogHelper exposes showCommentDialog and dismissDialog. The event reports its size through getTotal(). Nothing here is a behaviour bug. The screen just points at names that no longer exist, so I am porting it to the current API.

I could leave thin aliases in the old packages so this file compiles unchanged, but I won't. The sibling accounting-apps and customer-apps screens are being moved to the same callback package, dialog methods and onTrigger() hook. Keeping a second path alive for one screen would only keep the split going. Renaming call sites keeps every screen on one surface.

There are a few spots where a wrong rename could slip through quietly. The controller setter on ConaccountApproveView has to be the one that exists on that class, setApproverCallback. The accounting screen's ConAccountingListView uses the spelling setApproveCallback, so I won't copy it across by habit. I also need to swap it in both places, setup and the detail-return path. The detail return exists so the controller points at this instance again before reloadList(), and missing that second call would break the reload after returning. I also need to confirm that getTotal() means the same thing getCount() did: the number of documents left after the sync. If it counts something else, a successful sync might stop clearing or closing the screen. Finally, showCommentDialog should take the same arguments in the same order as showDialog, with the trailing false and true flags meaning the same things.

The rest stays as it is. With no items selected, a toast appears and no dialog opens. A null comment still becomes "" before approverId is passed to submitApprove or rejectDocs, and the dialog is dismissed right after the call. On a successful sync that leaves no documents, the broadcast is sent when the search field is empty, so the empty-search close behaves as before. The ApproveAllHelper2 result listener is still registered on batchHelper before any action can report back. Outside this file, the other approval activities need the same treatment, and I should search for any remaining implementers or callers of execute(), setActivity, showDialog and dismiss.

For tests, the first check is that the project compiles with nothing left in the old packages. Beyond that, I'd pin down four things. Calling onTrigger() sends the approve-all broadcast and finishes the activity. A sync event with the success action and a total of zero, with an empty search field, sends the broadcast and closes the screen. Approve and reject with a null dialog input pass "" as the approver id and dismiss the dialog. Returning from the detail screen re-registers the activity as the controller's callback before the list reloads.